The adapter that displays `LastWin` entries as icon-and-title rows keeps its cached views in a nested holder class named after weather data. That name has nothing to do with what the list shows, so it misleads anyone reading or maintaining the adapter. The holder should carry a name that matches its actual purpose, with no change in behaviour.

`ImageTextArrayAdapter.getView` inflates a row only when no recycled view is passed in. In that case it builds a `WeatherHolder`, fills `imgIcon` and `txtTitle` from `R.id.list_icon` and `R.id.list_item_title`, and probably stores the holder as the row's tag. For recycled rows it reads the holder back with a cast from `row.getTag()`. The logic is fine. The name, though, looks carried over from an unrelated weather example, because the adapter deals in `LastWin` items. I want a neutral name that says what the class is: a cache of one row's views. So I am renaming it to `RowHolder`.

The rename has to reach every reference together: the local declaration, the constructor call, the cast on the recycled path and the static nested class itself. Otherwise the build breaks. The class is package-private and static, so code elsewhere in the package could in principle refer to it by name. That still needs a quick search, though such use is unlikely. I am not renaming the fields, because their names are already accurate. No behaviour changes, so compiling and checking that rows still render with their icon and title is enough.